The event settings screen crashes in several ordinary situations. Tapping the first info link before the app info has loaded, or when the link has no scheme, kills the app because nothing can open it. If the module list request comes back without a list, the screen crashes. The update check treats versions as plain numbers with the dots stripped out, so it can call an older version newer (2.0 against 1.9.1), and it crashes when either version string isn't numeric. The screen should stay open in all these cases. Unusable links should show a short system message instead of crashing. The update button should appear only when the server's Android version really is newer.

Right now the mTxtInfo1 click handler passes whatever text is in the field straight to startActivity as an ACTION_VIEW intent. Before the app info arrives that text is empty, and a value with no scheme matches no app. Either way startActivity throws ActivityNotFoundException and the activity dies. I'll catch that exception and show a short toast with the existing alert_system string. I'm not validating the URL up front, because an empty field or a missing scheme already shows up as the exception, and a check of my own could reject links that some installed app would accept.

The module list handler casts result to JSONArray with no check. A null result leaves mMainModuleArray null, so the toString call in the log line that follows throws. A result that isn't an array throws on the cast itself. I'll treat anything that isn't a JSONArray as an empty array. The existing length check then just sees zero modules, and the later null check becomes redundant but does no harm.

The version check removes the dots and compares whole integers. That makes 2.0 become 20 and 1.9.1 become 191, so 1.9.1 counts as newer than 2.0. Integer.parseInt also throws on anything that isn't numeric. I'll split both versions on dots and compare them part by part over the server's parts. A part the local version lacks counts as 0, and the first part that differs decides the result. The update button shows only if the server's part is larger. A NumberFormatException gets logged and leaves the button hidden. One edge case: the loop runs over the server's parts only, so a longer local version like 1.0.1 against a server 1.0 ends equal, which is fine. An empty server string splits into a single empty part, which fails to parse, so the button stays hidden. mTxtVersion still shows the raw server text, because the display is set from the string before it is split.

Tests should check that clicking the empty info link leaves the activity running and shows the toast, and that a null module result doesn't crash. For the update button, they should confirm it appears for a server 2.0 against a local 1.9.1, stays hidden in the reverse case, and stays hidden for a non-numeric server version.